The note editor screen in the web package is out of step with the rest of the app after a round of renames. It still imports the alert dialog helper from the old dialogs package. It asks an entity's type for its class through an accessor that the shared type API no longer uses by that name. It tells its listener it is finished through a callback name that has since changed. Until it matches the current names, the note editor does not compile alongside the other updated screens. Saving, clearing and loading notes should keep working exactly as before.

Today NoteEditFragment reads, saves and clears notes through SyncManager. When it has a bookEntity, it passes the entity's display name or id together with `getType().getTypeClass()`. When it has an otherEntity, it passes that entity's key or id and `getType()` directly. After a save, a clear confirmation, or the menu actions, it calls `listener.onDone()` so the host screen updates. It also pulls AlertDialogs from `app.dialogs`.

The surrounding code has moved on. Other callers that hand an entity class to SyncManager now call `getType().getEntityClass()`. That includes the topic title and gallery tasks, which used `getTypeClass()`, and the detail fragment, which used `getAssociations().getType()`. The gallery's removeFavorite call goes the same way. So this file is one of the last holdouts. I need to switch the four SyncManager calls in saveNote, clearNote and the initial getNote lookup to `getEntityClass()`. The helper import moves to `app.dialog.AlertDialogs`. The listener's callback is now named `refreshScreen()`, so every `onDone()` call becomes `refreshScreen()`. Those calls sit in the clear dialog's confirm handler, both save-changes dialog branches that are not "navigationup", and the save and cancel menu items.

This is a rename-following change rather than a behavioural one. I keep all the logic as it is. That covers the check that calls removeNote after setNote when the entity is visible, the input is non-empty, and the returned flags have neither bit 4 nor bit 8 set. The "navigationup" path that calls `NoteEditFragment.super.refreshPage()` stays, and so does the ordering of dismissRequest, clearNote and hideKeyboard before notifying the listener. One alternative would be keeping a deprecated `getTypeClass()` or `onDone()` alias. That would spread two names for the same thing, and the other call sites are already migrating, so I follow them directly.

The otherEntity branches stay unchanged. They call `otherEntity.getType()` with no further accessor. In the gallery, the flagged-entity path now passes `flaggedEntity.getType()` straight to removeFavorite, so that shape is consistent with what the other call sites do. I should still confirm that SyncManager's parameter type for the class argument accepts both `getEntityClass()` and the FlaggedEntity's `getType()`. Mismatches there would only show up at compile time.

Beyond this file, I still need to check a few things. Every implementer of the listener interface used here must expose `refreshScreen()`. Any remaining callers of `getTypeClass()` or `onDone()` elsewhere need the same update. The `app.dialog` package must really contain AlertDialogs. The hard-coded menu item ids are left as they are.

For testing, the valuable checks are behavioural equivalence. Opening the editor for a book entity should load the existing note keyed by its id and entity class. Saving non-empty text for a visible entity whose flags lack 4 and 8 should end with the note removed, as before. Saving in the other cases should leave it stored. Clearing should store an empty string. Each exit path should trigger exactly one `refreshScreen()` on the listener, except the "navigationup" save path, which refreshes the page instead.